Some list states make the switch plugin fail partway through. When a player's list has dropped out of memory, because its last object was destroyed or an admin removed the global list, staying in add or delete mode and clicking an object fails instead of adding or deleting it. A timer whose list has no objects, for example after a restart, can keep other players' timers from firing. Both modes should carry on, and every timer should still switch its own objects. Removing a global timer should keep the list itself. The plugin should also close all of its stores when it shuts down.

In the event handler, the ADD branch for personal lists chains straight through the map: objectList for the player's UID, then the list name, then the global ID. The global ADD branch does the same through objectListGlobal, the list name and the UID. The global DEL branch checks only the player's sub-map and assumes the list entry exists. The player's maps drop entries once they empty, though a global list itself stays, and an admin remove takes the whole global list away. So a player who is still in a mode can hit a missing inner map and get a NullPointerException. For ADD I want the missing levels created again with computeIfAbsent, so the click goes on as an ordinary add. For DEL there is nothing to create, so I only guard the list lookup before going down to the UID. Re-creating the list on DEL would bring back empty structures for no reason.

The timer case is probably the same kind of fault, in the loop that walks timers by UID. A list with no objects is not held in memory after a restart, but its timer is, so the lookup for Bob probably throws and the loop stops before it reaches Ann. That code still needs a close look. The check for such a timer should skip it rather than fail. onDisable closes only db right now. Because the tests restart the server within one test, dbPlayer should be closed the same way, only while its connection is still open.

The tests need to pin this down. In the first test Bob has UID 1, so his timer is checked first. His list is empty and Ann's holds lamp 1. Lamp 1 must switch on at 20:30, and after a restart it must switch off at 7:00. In the second test, Bob destroys the only object in his list and then toggles another. That must still print "a Add: lamp(2) ". The global version must print "g Add Global: lamp(2) " even after Ann removes g.

The second test also has to cover DEL mode. After Ann removes g, a DEL toggle must answer "g Del Global: lamp(2) " without failing. In the existing global test, "/gt hall timer remove" must report "Remove Timer Global [hall]: true". After that, Bob's info must still show "Info Liste [hall]: 2 ".